Without a branded override, the app has no working fallback for GeoFenceManager or GeoFencingManager, because each fallback asks for the very type it provides. The core app should fall back to the AlriRex indoor-location geofencing manager for both, while branded builds can still override.

Today provideService and provideSecondaryService in BrandedServicesModule take an optional @Branded instance plus a coreInstance typed as the same interface they return, and return brandedInstance.or(coreInstance). Asking for GeoFenceManager in order to provide GeoFenceManager means the core binding depends on itself. That is probably a cycle, or it rests on some other binding that I still need to check. The concrete default should be AlriRexGeoFencingManager, which probably implements both interfaces, since it is passed straight into or(). AlriRexGeoFencingManager is built with assisted injection today, so Dagger cannot hand it over directly. I will drop that, give it a plain factory, and expose a singleton provider for it in AppModule.

I considered a @Binds from each interface to the implementation. It would clash with these providers and drop the branded override, so I keep the Optional.or pattern and only narrow the parameter type. The hand-written GeoFenceManagerFactory and GeoFencingManagerFactory must take the new parameter type too. MapperModule needs the same treatment, using the manager's id provider. A test should check that, with no branded instance, both interfaces resolve to the same singleton AlriRexGeoFencingManager, and that a present branded instance still wins.